The activity no longer compiles against the PVZ list and map view contracts. Those contracts now hand it a list of PVZ entries that may contain nulls, and a popup window that may be null. The activity should accept those inputs without crashing and still show only real pickup points in its list.

In CheckoutChoosePvzActivity, updatePvzList takes a List<Pvz> and passes it straight to listAdapter.swapPvzList. showListPopupWindow takes a non-null PopupWindow and does nothing with it. The view interfaces this activity implements now probably declare a List<Pvz?> and a PopupWindow? parameter, which is likely a side effect of a wider nullability cleanup. That means these overrides no longer match and have to follow. I'm widening updatePvzList to List<Pvz?> and dropping the nulls with filterNotNull before swapping, so the adapter's own signature stays as it is and never sees a null row.

The sibling ChoosePvzActivity takes a nullable list instead, and there orEmpty is the right move. Here the nulls sit inside the list, so filtering is the matching fix. showListPopupWindow ignores its argument, so making it nullable costs nothing. A test should push a list holding nulls through updatePvzList and check that the adapter gets only the non-null entries, in their original order. An all-null list should give an empty adapter.